Every example test class repeats the same four-step library setup before it runs: clear the stored configuration, start a record store, point the memory store at it as user tester, and enable PMI. The duplication is error-prone and drifts between classes. Each test should get that standalone setup in one call.

Right now AgentTest.configure and TraceTest.configure each call RecordLines.noStoredConfiguration, build a new RecordLines, pass its url plus ";tester;secret" to MemoryStore.setData, and call FactoryService.setEnabled(true). Only then do they send their own SET or SETTRACE requests. The only reason the sequence is copied is that RecordLines only knows how to delete Data/pmiconf.xml and Data/pmitrcconf.xml. I am turning that method into a static factory, forLibrary, that runs the whole sequence and returns the store. Each test then just assigns the result to its static store field.

I am not adding a shared base class, because RecordLines is already the helper every test reaches for. Putting the setup there also lets AgentTest drop its MemoryStore import and TraceTest drop both the MemoryStore and FactoryService imports. The order of the steps has to stay the same, since the deletes must run before PMI is enabled. Constructing RecordLines can throw IOException, so forLibrary declares it, and the throws Exception on configure already covers that. Other test classes probably call noStoredConfiguration too and need the same update. The existing tests should pass unchanged.